BackgroundSyncTest carries its own copy of the WorkManager bootstrapping. It clears WorkManagerImpl's static instances by reflection and then initializes WorkManager with the process-name configuration. The app's start helper already does nearly the same thing in startWorkManager. Having two copies means they can drift apart, and the test may stop exercising the start path the app really uses. The test should set up and tear down WorkManager through the shared start code, so there is only one place that knows how to reset and initialize it.

Right now the test's setUp calls its private resetWorkManager, which nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl. It then calls WorkManager.initialize with a Configuration whose default process name is Application.getProcessName(). tearDown resets again. AppStart.startWorkManager already clears the same two statics and initializes with the same configuration, but the reset is inlined there. The test's teardown needs the reset alone, without a fresh initialize, so it cannot just call startWorkManager. That is why the test keeps its own copy.

I'll split AppStart: resetWorkManager becomes a public function that only clears the statics, and startWorkManager calls it before initializing. The test then holds an AppStart instance. It calls startWorkManager in setUp and resetWorkManager in tearDown, and drops its private helper and the androidx.work imports. AppStart initializes with its own app reference rather than the test's context. That is probably the same Robolectric application, but I should check how AppStart obtains it when constructed outside a test's setUp, because the field initializer runs before setUp. Resetting in tearDown still matters: the statics outlive each test's application, and a leftover instance would make the next initialize fail. The existing sync tests should keep passing unchanged. That confirms the shared start path behaves like the old inline one.